The favorites pager adapter still depends on the project's own `DisposableBag` and `Subject` types, while the rest of the favorites and news adapters are moving to RxJava. It should use RxJava's disposable container and publish subject directly, so these screens share one reactive library and keep compiling.

At the moment the pager adapter imports `DisposableBag` from `disposables` and `Subject` from `subjects`. It subscribes to the `clickAction` streams of the address and brand adapters, but only when `disposables.size()` is zero, so a repeated attach does not subscribe twice. Each click is forwarded into `selection` as a pair, with true for an address and false for a brand. The other adapters are switching to `io.reactivex.subjects.PublishSubject`, so `clickAction` will probably be an RxJava subject, and the subscriptions will return RxJava disposables.

I'll alias the imports, `CompositeDisposable as DisposableBag` and `PublishSubject as Subject`, so the field declarations keep compiling without renaming anything else. `CompositeDisposable` has a `size()` method, so the guard still works. Its `add` takes a single disposable, though, so the two-argument call has to become `addAll`. The clearing on detach should keep its meaning, but I still need to check which method it calls. A test should check that attaching twice leaves exactly one subscription per source, and that a click emits the correct true/false pair.